When the host list on the main screen refreshes, the pages built for the old list seem to stay behind in the fragment manager next to the new ones. The screen's timed refresh also seems to keep going after the screen is closed. Stale pages waste memory and can be confused with live ones. A refresh that outlives its screen keeps hitting the server and touching views that are gone. The main-screen tests should prove both things: after a refresh only the current list's pages exist, and closing the screen ends its periodic refresh.

In the refresh test, the main screen ends up showing the new list on page 1 with "77" remaining. Nothing checks what happened to the fragments that backed the old pages. I want to assert right there that the support fragment manager holds exactly 2 fragments, one per page of the new list. If the old pages linger, that count is higher. The assertion depends on the activity hosting no other support fragments. That is probably true, but I should confirm it in MainActivity before relying on the exact number. The activity side probably needs its adapter to really drop the old pages on refresh, and that part still needs a look.

For the stored-user test, the `start` helper only gives me the activity, and I need to drive its lifecycle to the end. So I'll build it with `Robolectric.buildActivity(MainActivity.class, next[0]).setup()`, keep the `ActivityController`, and take the activity from `get()`. After the existing waits for the first and refreshed host lists, I call `controller.destroy()`. The refresh is a runnable posted on a handler held in the private fields `mainHander` (the spelling is unclear but it is the real field name) and `mainRunnable`. There is no public way to see whether it is still scheduled, so I read both through reflection. This ties the test to field names, but it checks the real cause directly. Waiting out a refresh period after destroy would only be slow and indirect.

The check has two sides. Before destroy, `Handler.hasCallbacks` must be true for that runnable, which proves the test really sees the scheduled refresh and is not trivially passing. After destroy, it must be false. `hasCallbacks` needs a recent SDK level, so I need to check the Robolectric config allows it. The test method now has to declare `throws Exception` because of the reflection calls. If `onDestroy` does not already remove the callbacks, it probably needs to.